The start-chain tests in StartChainTest never exercise the resume advert: nothing checks that the splash advert screen shows an advert served by the stub server or that its skip button closes it. That path should be covered. The test that taps a home-page advert is also unreliable today. It searches the whole main window for the QZ/RS advert rows, and those rows may not exist until the home page's list has been scrolled far enough to bind them. Both behaviours should be covered by tests that pass consistently against the stub server.

The home advert test, tappingAHomeAdvertOpensItsTargetAndLogsTheClick, waits until find on the decor view returns a ProductQZRSItemView, then searches again to get its first row. If the home list has not bound the rows yet, the await condition stays false until it gives up, and it never does anything to bring them into view. It also searches the entire window, which probably includes other pages or fragments. The class already has a helper that scrolls a list by its height until a target shows up. I don't reuse it, because a jump of a whole screen could probably carry the advert rows past the window before they are checked.

I'm adding a small helper, advertRows. It takes the home fragment by its tag "f0", searches only that fragment's view, and when the rows are missing it scrolls that page's recyclerView by 100 pixels and returns null. Because await re-evaluates the condition, every poll moves the list a little further until the rows are bound. The test then calls the helper once more to get the first row. By then the rows are present and nothing scrolls. I still need to confirm that "f0" really is the home fragment's tag under the ViewPager2 adapter and that the page contains a view with id recyclerView. If it doesn't, the helper fails with a NullPointerException, not a clean timeout.

For the resume advert, I build SplashAdvActivity with Robolectric and call setup. I wait until vwAdvLayout is VISIBLE, which means the advert data came back from the stub server and was bound. Then I click vwAdvSkip and assert the activity is finishing. Waiting on visibility is better than asserting right away, because the advert loads asynchronously. That also explains the ProductDetailTest fix that goes with this: the "提交成功" success dialog appears asynchronously as well, so it needs an await and not a plain assertNotNull.